The adapter behind tab 3, the local music playlist tab, is still named as if it held search results, and the downloads-tab flag in MainActivity is named as if it were a search flag. The code calls it a search adapter but it actually lists local music files. Rename these so the names match what they hold, across the app and the tests, without changing behavior.

In MusicTabFragment, tab index 3 builds a SearchResultAdapter stored in the field searchAdapter. The tab's click handler plays searchAdapter.songs.get(position).file.getAbsolutePath(), so the adapter holds local files, not search results. Other code reaches into that field: SongItem's remove path, SearchResultTask when it clears the selection, and MainActivity's playlist-clear dialog, which casts listView.getAdapter() to MusicTabFragment.SearchResultAdapter. MainActivity also sets searchTabActive when position == 2, the tab where downloadsIcon becomes visible, so that flag really tracks the downloads tab. I am renaming the field to musicAdapter, the class to MusicSongAdapter, and the flag to downloadsTabActive. A bridging alias would keep the misleading name alive, so I rename everything in one pass.

This is a pure rename, so no logic changes. Every reference must move together, or the build breaks. The tests also read the public field directly. LibraryTest, PlayerTest, MenuTest and TestSupport.start all wait on tab(3).searchAdapter, so each needs the new name. The existing count checks (31 and 2 songs, 0 after clearing) should pass unchanged, and that shows the behavior is the same. Uses of the flag in files I haven't touched still need a check.